When a player enters a nickname that fails the checks (empty, longer than 5 characters, or otherwise rejected), the stored nickname is still replaced by that input. A rejected name should leave the current nickname untouched, and an accepted name should be stored and close the dialog.

Right now `onClick` in `NicknameConfirmListener` writes `TextUtil.filter(...)` of the input into `playerInfo.nickname` as its very first step. Only after that does it check that the raw text length is between 1 and 5 and run the other checks, returning early with a toast when they fail. So every rejected attempt still overwrites the player's nickname. I could save the old value and restore it on each early return, but that means touching every rejection branch. It is simpler to move the assignment below all the checks, so that only input that passes gets stored. The length check stays on the raw text, and the request is still sent with the same filtered value.

The rejection path probably clears the dialog's showing flag; I need to confirm where that happens. Because of that, the accepted path has to set the flag again by calling `DialogShowListener`'s `onClick`, or the dialog will not close the way it should. A test should check three things. A too-long, empty or otherwise rejected name leaves `nickname` unchanged. An accepted name stores the filtered text. `NicknameRequest.send` receives that same value and the dialog closes.